In UpdateManager, several local variables have cryptic names. The version comparison uses v1 and v2, and the background download uses dom for its Random. These names make the update-check and download code harder to read and review. Rename them so their purpose is obvious, without changing behavior.

In the update check, v1 holds the version from versionData converted with StringUtils.convertVersionStringToLong. v2 holds the local app version from DeviceUtils.getVersionName. The method returns true only when v1 is nonzero and v1 - v2 is greater than 0. A reader has to trace both assignments to know which value is the server's, and that matters because the sign of the subtraction decides whether an update is offered. I'll rename them serverVersion and localVersion. In the download path, a Random named dom is used only to pick a priority for OkDownload. Calling it random reads more clearly.

This is purely a renaming. I'm keeping the zero guard, the subtraction and the nextInt(100) bound exactly as they are. I'm not rewriting the comparison in another form, so nothing about it can shift. The same cleanup of opaque local names is happening in ShareHelper and NotificationUtils. Any existing test of the update check should pass unchanged: a greater server version returns true, and equal or lower versions, or a server version that converts to 0, do not.